Work the app posts to the main thread with a delay never runs when the app is hosted under Robolectric, so delayed callbacks (timeouts, deferred UI updates, toasts scheduled for later) silently stall. The hosted app's main looper should advance in step with real time.

Right now step() calls idle() on the shadow of the main looper. Under Robolectric's paused looper mode, idle() only runs tasks that are already due at the looper's current fake time, and nothing else advances that clock. Anything posted with postDelayed therefore sits in the queue forever, even though the host keeps calling step() as wall time passes.

I plan to keep a lastStep timestamp and, on each step, call idleFor with the real milliseconds elapsed since the previous step, so the looper's clock tracks System.currentTimeMillis. On the very first step lastStep is zero, so I idle for zero, which behaves like the old idle() rather than jumping the clock by the whole epoch. I prefer this to idling through every pending delay at once, because that would fire long timeouts immediately and change app behaviour. A test should post a delayed runnable, check it hasn't run after an early step, and check it does run once enough real time has passed.